Several screens, including the English chapter reading screen, probably have EventBus handlers but never get onto the default EventBus, so posted events never reach them. They should receive events while open, stop receiving them once destroyed, and not crash if already registered.

EnglishChapterActivity's onCreate builds the EnglishChapterAdapter and schedules the first sentence after a 500 ms delay. Its onDestroy releases the evaluator and recorder and destroys the engine. Nothing in either method puts the activity on EventBus, so any @Subscribe method it probably has is never called. The same gap appears in the other chapter, drama, custom-work, punch and homepage screens. I could register in BaseMvpActivity and BaseMvpFragment instead, but greenrobot throws when a subscriber has no @Subscribe methods, and that would hit every screen. So I am registering per screen through a small shared helper.

The helper checks isRegistered before registering and before unregistering. That covers a base class that already registers (which still needs a look) and avoids the exception on a double register. I register right after super.onCreate. I unregister before super.onDestroy, so no event arrives while the evaluator and engine are being torn down. Screens that have no onCreate or onDestroy override need one. A test should check three things: a posted event reaches the open screen, nothing reaches it after destroy, and a pre-registered subscriber does not crash.